YZBDialog's builder is a separate copy of the QYCustomDialog builder with only a few of its setters. Options added to the base builder never reach YZBDialog. It should offer the same configuration as QYCustomDialog's builder while still producing a YZBDialog.

Right now YZBDialog.Builder keeps its own Context and its own Params instance. It hand-writes setTitle, setCancelable, setPositiveButton and setNegativeButton, which fill the same Params fields the base dialog reads, and build() passes them to the YZBDialog constructor. So the logic is duplicated, and the two builders drift apart whenever QYCustomDialog.Builder changes. I'd rather have the builder extend QYCustomDialog.Builder, call super(context), and override only build() to return a YZBDialog. A covariant return works because YZBDialog is a QYCustomDialog. That drops the copied setters and the now-unused View import.

This depends on the base builder exposing context and params to subclasses, and on its build() being overridable. I still need to check both. The inherited setters probably return the base builder type. A chain ending in build() still dispatches to the override at runtime, but its static type may be QYCustomDialog. Callers that assign the result to a YZBDialog variable need a look, and possibly a cast.

A test should build through the subclass with a title, cancelable flag and both buttons. It should assert that the result is a YZBDialog carrying those values.